The Back-key fallback in the activities compares the SDK level against a bare 5, which hides that the cutoff is Android 2.0 (Eclair). The check should say that by name, read the same way in every activity, and keep the present behavior.

Right now MapActivity_.onKeyDown calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. The comment in DownloadActivity_ gives the reason: below that level the platform does not route Back to onBackPressed. The literal 5 is the API level of Eclair. Anyone reading it has to know that, and a raw number invites drift between copies. The same check sits in DownloadActivity_ and MapSetsListActivity_, and probably in other activities too.

I'll swap the literal for Build.VERSION_CODES.ECLAIR and import android.os.Build. ECLAIR is 5, so the strict less-than comparison keeps the same cutoff and the repeat-count and key checks don't change. I'm not putting the version logic into a new helper, because this only renames a constant. I'll still search the project for other `getSdkInt() < 5` comparisons so they all change together. A test could confirm that onBackPressed is called for an unrepeated Back press below level 5 and is not called at level 5 or higher.